Saving and loading game state, high scores and options can leave a record store open. Each method opens its store and closes it only when everything succeeds. If a read or write throws a RecordStoreException partway through, for example because there is no saved record yet, the method skips the close and the store stays open. Because openRecordStore calls on the same store can nest, these leaked opens add up over a session. Every save and load path should close any store it opened, whether the operation succeeds or fails.

Right now saveGame, loadGame, loadHighScore and saveHighScore in GameScreen, along with saveOptions and loadOptions in GameOptions, all follow the same pattern. Each opens a RecordStore inside the try block, declares the variable there, and calls closeRecordStore only as the last statement of the try. If openRecordStore succeeds and a later call throws, such as getRecord on a missing ID, deleteRecord, or an add, the catch runs and the close is skipped. In loadGame the catch body is empty. loadHighScore sets highScore to 0, saveHighScore prints the stack trace, and loadOptions sets success to false, but none of them closes the store. That failure can happen once the store exists, because the load methods assume the newest record has ID getNextRecordID() - 1.

The cleanest fix would be a finally block, but these methods already close inside the try on success. I want to keep that success path as it is and add a guarded close in each catch. To do that, the variable has to be declared before the try, set to null, and then assigned inside it. The catch closes only when the variable is non-null, so a failed openRecordStore, which leaves it null, does nothing there. The close can itself throw RecordStoreException, so it needs its own inner try with an empty catch. That keeps the original exception handling in charge: highScore still becomes 0, loadOptions still returns false, and saveHighScore still prints its trace.

There is one edge case. If closeRecordStore on the success path is the call that throws, the catch tries to close again. On an already-closed store that probably throws RecordStoreNotOpenException, which the inner catch swallows, so it does no harm. Exceptions other than RecordStoreException, such as IOException from the data streams, still need a look. If any of these methods catch those separately or let them escape, the store could still leak on those paths.

A test should cover each load method against a store that exists but has no record at the expected ID. After the call, the store should be closed, which can be checked by calling the method repeatedly and then deleting the store. The existing fallbacks must still hold: highScore is 0 and loadOptions returns false. A normal save followed by a load should still round-trip its values.